The RecyclerView adapters use variable and parameter names that don't match what they hold. Examples are a binding called `buildingListItemBinding` in the location details adapter, and part models called `location` or `machine`. Rename them to describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

In `LocationDetailsListAdapter.onCreateViewHolder`, the inflated `ItemForLocationDetailListBinding` sits in a local named `buildingListItemBinding`. The name was probably carried over from a building list adapter. It misleads anyone reading a location-detail adapter. The fix is a plain rename to `binding`. That local exists only inside this method, between the `DataBindingUtil.inflate` call and the `LocationDetailsListHolder` constructor. The cast and the layout `R.layout.item_for_location_detail_list` stay the same. I chose a short name over a longer one like `locationDetailBinding` because the cast type already says what it is.

The same cleanup applies to the other adapters. `ViewAllListAdapter` and `CheckInLocationAddAdapter` name a `PartModel` `location` in `onBindViewHolder`, so I rename it to `partModel`. `ItemSelectedCallBack.itemSelected` calls its parameter `machine`, so it also becomes `partModel`. Callers that pass arguments by position are unaffected. Kotlin callers that use named arguments, or implementations that override with that name, probably need a look. There is no logic to test. A successful build with existing behaviour intact is enough.